Our Robolectric tests sign in inconsistently. The shared sign-in helper in the basic test utilities sends the plain password to the stub backend's login mutation, but the real e-mail page sends the password's salted MD5. Several test classes repeat that login call with plain passwords, and the account module keeps its own wrapper that hashes the password first. Starting the manifest's content providers (Firebase, androidx.startup, Facebook) is also copied inline in one test, and Facebook's SDK is set up by hand elsewhere. Tests should sign in exactly as the app does, and all of them should get the same provider start-up.

Today `signIn(email, password)` resets the cached `SkGqlClient`, passes the password as it is to `LoginAccountMutation`, stores the token and then the account info. The e-mail screen sends `PasswordUtils.generatePassMD5(password)`, so the login module wraps this helper with its own hashing version, and tests like `NavMineFragmentTest`, `MessagesTest` and `GuangWebActivityTest` call the mutation with raw strings. For raw strings to work, the backend has to keep the seeded accounts' passwords the way the client sends them. That is why a comment there says the password is stored "as the server keeps it". I want a single meaning: the helper takes the plain password and hashes it the way the page does. The account module's wrapper then goes away, because it would hash twice, and every direct login call hashes as well. The stub backend's seeded credentials probably need to match the hashed form, and that still needs a check.

Provider start-up sits inline in `StartTest.launch()`. It reads the package's providers with `GET_PROVIDERS`, keeps only the main process's ones (where `processName` is null it counts as the package name), orders them by descending `initOrder`, and creates each one through `Robolectric.buildContentProvider`. I move that code as it is into a top-level `startProviders()` beside `signIn`, so `StartTest` and the login module's `SignInTest` can both call it. Once Facebook's own init provider runs, `AccountTestApp` no longer needs to call `FacebookSdk.setApplicationId`/`sdkInitialize` itself. The unchecked cast to `Class<ContentProvider>` stays and gets a suppression.

The tests should show that a seeded account signs in through the shared helper with its plain password and receives a token and account info. They should also show that the sign-in screen flow still works once providers start through the shared function, with Facebook initialised by its provider and not by hand.